The home screen tracks its Sydarex dialog through separate pieces of view-model state: a hidden-dialog state pushed into `orderState`, and a separate barcode state. Cancelling the dialog should go through one order-state stream on the home view model, setting it to the idle state that hides the dialog. The cancel path and the barcode path would then use a single source of truth and could not drift apart.

Right now `HomeCancelListener.onCancel` switches on `id`, but case 0 and the default branch do the same thing. Each one takes `SydarexDialogStateHidden.INSTANCE`, runs the `z0_2.r` check on the fragment reference, and writes the value into `homeFragment.getViewModel().orderState`. Meanwhile the barcode loader is moving from its own `sydarexBarcodeState` to writing `SydarexBarcode(data)` into `orderStateFlow`. If cancel keeps writing to the old field, dismissing the dialog would never reset what the barcode path sets. So both branches should write `IdleState.INSTANCE` through `getOrderStateFlow().setValue(...)`.

I'm keeping the two-branch switch and the local variable names as they are, even though they are redundant. Merging the branches is a separate cleanup, and this change should stay a narrow retarget. I still need to check the rest of the project: anything else that reads `orderState` or `sydarexBarcodeState`, and whatever observes the flow to show or hide the dialog, so it treats the idle state as hidden. A test should pin down that after a cancel with id 0, and after one with any other id, the flow's value is `IdleState`, including when a barcode state was set just before.